The serializer for the full passkey response, used when a passkey credential is sent to the API, registers its first element under an empty name instead of "id". Encoding therefore writes the credential id under a blank key, and decoding a normal payload that carries "id" does not match the first element. The element should be called "id" so the wire shape is id, rawId, type, response. The class should also be expressed in the standard kotlinx.serialization API, with readable field names on the model, like the other serializers being moved over now.

Right now FullPasskeyResponseSerializer builds its descriptor through a helper type with an unclear name, fm4, and registers four required elements through a method named l. The first of these is registered as "", then "rawId", "type" and "response". The child serializers are a shared string serializer three times and something called r23 for the last slot. Decoding loops on an element index, sets one bit per field in seenFields, and passes that mask plus the four values to the FullPasskeyResponse constructor. Encoding writes fields a, b, c and d in order.

The real defect is the blank element name. In a JSON format the descriptor's element names become the object keys. So the credential id is written under an empty key, and an incoming object keyed "id" is not recognised as element 0. The server expects "id" next to "rawId", so passkey registration or sign-in payloads built through this class come out wrong. Everything else in the class is structurally sound. It is just hard to read, because every type and method has an unclear short name.

I could change only that one string and leave the rest. But the neighbouring serializers, such as SessionTaskCreateOrganizationSerializer, BillingSettingsSerializer and BillingPerUnitTotalTierSerializer, are all moving to implement GeneratedSerializer<Object> with the kotlinx types SerialDescriptor, PluginGeneratedSerialDescriptor, Decoder, CompositeDecoder, Encoder and CompositeEncoder. Doing the same here keeps the serializers uniform. Reading addElement("id", false) next to decodeStringElement makes a blank name like this one much harder to miss later. The mapping is direct. fm4 becomes PluginGeneratedSerialDescriptor and l becomes addElement. The string slots use StringSerializer.INSTANCE and the fourth slot uses JsonObjectSerializer.INSTANCE, with the response local typed as JsonObject. On the decoder, c, l, p, x and a become beginStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement and endStructure. On the encoder, p, s and a become encodeStringElement, encodeSerializableElement and endStructure.

The control flow stays as it is. Index -1 ends the loop. An unknown index still goes to a64.d(index), which is probably the unknown-field error, and returns null. The bit values 1, 2, 4 and 8 keep their meaning. The constructor still receives the mask, so required-field checking probably remains its job and needs no change here. All four elements stay non-optional.

The serialize path reads fullPasskeyResponse.id, rawId, type and response. So the FullPasskeyResponse model needs those fields named that way, with response typed as JsonObject. That is a change in another file that I have to make alongside this one. Anything else that reads fields a to d on that class also needs a look. I should also check that the a64 helper is still reachable from this package, since SessionTaskCreateOrganizationSerializer relies on the same one.

A test should encode a FullPasskeyResponse to JSON and assert that the keys are exactly id, rawId, type and response, with no empty key. It should then decode a typical payload containing "id" and check that each field, including the nested response object, comes back intact. A round trip should give an equal object. A payload missing one of the four fields should still fail decoding rather than silently produce a partial object.